In ActivityMarkPoints, the analytics tracker field is named `tracker2`. The name suggests a second or spare tracker, although it holds the app's default tracker. It should get a descriptive name so readers know it is the analytics tracker, with no change in behaviour.

ActivityMarkPoints declares a package-visible `Tracker tracker2`. In onCreate it fills this field from `SwachhApplication.getDefaultTracker()`. UploadImageTask reaches into the activity and calls `this.activity.tracker2.send(...)` with a "ReportScreen"/"Posted" event after a successful upload. The "2" is unclear: no first tracker sits next to it, so the name misleads anyone reading either class. I'll rename it to `analyticsTracker`, which says what it holds and matches how it is used.

Because the field is accessed directly from outside the class, the rename has to reach every access site. UploadImageTask needs updating in the same change. Other classes in the package probably touch it too, and a project-wide search for `tracker2` still needs a look. I'm keeping the field's visibility, type and initialization as they are rather than adding a getter, so the change stays a pure rename. The compiler will catch any reference I miss. No new test is needed. The existing upload flow should still send the same event.